The Java screens, including the connection check, the DNS scan and the click handler that starts the HTTP check, do not line up with the Kotlin network helper object. They ask for an executor, a root-access check and an elevated-access check under names the helper does not provide. They also call its members as if they were plain statics. The Java side needs to use the helper's shared eight-thread pool and its checks directly: root, assistant, airplane mode, local IP, DNS ping, airplane toggle and network reset. It should do this without a singleton-instance detour, so the app builds and all tools share one pool.

NetworkToolsHelper is a Kotlin `object`. It holds a fixed pool of eight threads in THREAD_POOL and a handful of utility functions. isRooted checks fixed su paths. isAssistantActive reads the "assistant" secure setting. getLocalIpAddress filters interfaces by "mobile" or "wifi". pingDnsResolver sends a UDP query with a timeout. toggleAirplaneMode tries root first and falls back to "MANUAL_REQUIRED". runNetworkReset pipes commands into `su`. isAirplaneModeOn reads AIRPLANE_MODE_ON. As a plain object, Java only sees these through the INSTANCE field, and it reaches the pool through a getter rather than a static field.

The Java callers are also out of step in a second way. They write NetworkToolsHelper.executor, NetworkToolsHelper.hasElevatedAccess(...) and NetworkToolsHelper.hasRootAccess(). None of those names exist on the helper. The intent in ConnectionCheckTask is clear from its comment: show the prompt only when none of the three access paths is available. Those paths are the assistant role, WRITE_SECURE_SETTINGS, and root. They map onto isAssistantActive and isRooted.

I could add Kotlin aliases named executor, hasRootAccess and hasElevatedAccess. I could also rewrite every Java site to go through INSTANCE and getTHREAD_POOL(). Aliases would leave two names for the same thing, and INSTANCE calls are noisy at every site. Instead I mark THREAD_POOL with @JvmField so Java gets a real static final field. I mark each function Java needs with @JvmStatic. Then I point the Java callers at the real names. Kotlin call sites keep working unchanged, including isRooted being called inside toggleAirplaneMode, because the annotations only add a static entry point for Java.

A few details need care. @JvmField on a `val` in an object produces a public static final field, and that is fine for a shared executor. Each function becomes a static member of the object, and Java accepts a static call through an instance reference, so any existing INSTANCE-based Java call still compiles. The change does not touch the posting handler bound to the main looper. I still need to check whether any Java code uses it. Several Java sites assign NetworkToolsHelper.THREAD_POOL to a local that is never used afterwards. These assignments are harmless, so I rename them rather than restructure them. Other files change alongside this, so I need to search the whole project for leftover references to executor, hasRootAccess and hasElevatedAccess.

The main check is that the project builds with the Java classes resolving THREAD_POOL, isRooted, isAssistantActive, isAirplaneModeOn and pingDnsResolver as statics. A small test should pin three things down. THREAD_POOL seen from Java is the same instance Kotlin uses. isAirplaneModeOn returns false when the setting is 0. isAssistantActive returns false when the "assistant" setting is empty or malformed.